The to-do creation batch for WSS fails in two ways. It throws an index error when an access group ID is shorter than six characters. When creating the to-do entry fails, it prints a stack trace and then crashes on a null entry. It should treat short IDs gracefully and surface creation failures instead of hiding them.

When matching users to a division, the code trims the access group ID and takes the first six characters to compare against divCharNumber. If the trimmed ID has fewer than six characters, substring throws StringIndexOutOfBoundsException and the run dies. I'll cap the end index at the string's length, so a short ID is compared as a whole. A short ID can't equal a six-character divCharNumber anyway, so the user simply isn't stored. That matches the intended check better than adding a separate length guard.

In the to-do creation block, toDoEntry_DTO.newEntity() is wrapped in a catch that only calls printStackTrace. Execution then reaches toDoEntry.getId() with a null entry and fails with a confusing NullPointerException. I'll rethrow the caught exception wrapped in a RuntimeException so the real cause propagates. I'll also add an early return if toDoEntry is still null, probably covering the path where the creation branch isn't taken.

Tests should cover two things: an access group ID shorter than six characters no longer throws, and a failing newEntity surfaces its original exception.